The helper that registers a fake installed app (store or browser) answering an intent exists only inside the sign-in tests. Other test classes need it too, for example to check that the YouTube button in settings falls back to the web page when no app handles the video link. It should be shared by all app tests.

Today SignInJobsTest has a private static answer(Intent, String). It builds a ResolveInfo whose ActivityInfo carries the package name and a name of the package plus ".Main". It then registers that with the shadow package manager taken from app(). Settings now catches ActivityNotFoundException for the vnd.youtube intent and opens the video's web page instead. Testing both paths means some other test must be able to pretend that an app is, or is not, installed. Copying the helper into each class would duplicate it, so I am moving it up into AppTestBase as a protected static method. I keep its name and signature so existing callers compile unchanged.

In the base class I get the package manager through context(), since that is what this class has. That should be the same application package manager that app() gives, but it is worth a quick check. SignInJobsTest loses its copy and its ActivityInfo and ResolveInfo imports. AppTestBase gains those imports. A settings test should register an answer only for the web URL and then assert that the https intent was started.